In AddressFilter, the failure path for a colon-containing address goes through an opaque helper, ep0.x, and its comment names that helper. That makes the IP-versus-client-id decision hard to follow. The call and the comment should name the standard Kotlin Result failure construction, with the same classification behaviour.

Right now, when a trimmed token contains a colon, AddressFilter tries InetAddress.getByName. If that throws, it sets token to ep0.x(t). The type is then CLIENT_ID when token is a Result.Failure and IP otherwise. The comment hedges with "if that result is a Result.Failure", which shows nobody can tell what ep0.x returns. The same helper appears as ep0.x in ServerResetCoroutine and StateMachineContinuation, and as ep0.x in comments in ResultBoxes and SaveSnapshotTask. Naming it kotlin.ResultKt.createFailure makes the intent plain: a failed lookup becomes a Result.Failure, so the colon string is classified as a client id.

I'll import kotlin.ResultKt and call createFailure directly. I'll also reword the comment so it matches the call. Wrapping the helper instead would keep the obscure name, so I won't do that. The related files get the same rename, with throwOnFailure standing in for ep0.X. A test should pin down two cases: a colon string that getByName rejects ends up as CLIENT_ID, and a colon string that resolves, such as an IPv6 literal, ends up as IP.